The store screen's image compression callback is still typed with a local wrapper, CompressResultCallback. The other picker screens have moved to the picture-selector library's own callback interface. This screen should use the library's callback type too, so that its compression engine matches what the selector expects.

In StoreActivity, pickImages takes a Context, a raw ArrayList and a CompressResultCallback. It builds the compression engine handed to the picker, and results go back through CompressCallbackAdapter, which passes null as the path when compression fails. Other screens are moving from local wrapper types to the library's own types: the web view activity, the lock-order dialog and the complete-service dialog now use OnKeyValueResultCallbackListener and OnNewCompressListener, and the two dialogs also use Luban. Keeping the old type here would probably leave this screen out of step with the compress engine interface the picker expects.

The smallest fix is to swap the import and the parameter type of pickImages to OnKeyValueResultCallbackListener and leave the body alone. I still need to check that CompressCallbackAdapter, and whatever calls pickImages, accept the new type. I also need to confirm the method it calls has the same name, since the lock-order dialog calls onCompressed on this type while the web view activity calls onResult. A test should confirm that a failed compression still reports null as the path.